The app's test build, which runs against Robolectric's Android runtime jar instead of the stock android.jar, fails to compile. MainActivity breaks it and probably other classes do too. The tests need to build and run, with the signed-in user lookup and remote-config startup behaving as before.

MainActivity has a public getUser() that returns the FirebaseUser captured when the activity is constructed. android.jar exposes no getUser() on Context, so this compiles for the app. Robolectric's android-all jar does contain Context's hidden getUser(), and against it Kotlin reports VIRTUAL_MEMBER_HIDDEN, which stops the test compile. Renaming the method would also clear the clash, but the doc comment refers to getUser and its callers would all need updating. I would rather suppress that one diagnostic on the method and leave a comment explaining that only the Robolectric jar triggers it. That keeps the app's behaviour and API unchanged.

The remoteSuccess observer tests its value with a bare if(it). I will change it to it == true. This probably keeps it compiling when the observed value is typed as a nullable Boolean, and a null is treated like a failed fetch.

The app class's companion getContext() becomes a context property. Every caller needs a look so it reads the property, and the files not covered here may need similar fixes.

A Robolectric test should launch MainActivity, check that getUser() returns the current Firebase user, and check that the remote-config branch runs only on a true result.